The dynamic form adapters choose delegates and behaviour by comparing a field's type against bare integers such as 0, 1, 3 and 6. A reader has to guess what each number means, and the comments have to explain it. The checks should read as named field kinds, with no change in behaviour.

In the view-only adapter, the text delegate's isForViewType accepts types 0, 1, 2 and 6. The bind step sets tvFieldValue to allow up to 100 lines when the type is 0 and a single line otherwise. The base DynamicFormAdapter has the same kind of literals spread across several places: the media validation for 3 and 4, the image/video delegate, the mime-type choice, the voice delegate for 5, the input delegate for 0, the picker delegates for 1, 2 and 6, and the switch in onFieldClick. Only the comments tell you that 3 means image and 1 means radio. I want every one of these to use the named constants on DynamicFormVo: INPUT, RADIO, CHECKBOX, IMAGE, VIDEO, VOICE and DATE_PICKER.

Each constant has to keep its current numeric value. The `case` labels in onFieldClick only compile if the constants are compile-time int constants. Behaviour has to stay exactly the same, including the view adapter still taking type INPUT, which is why the edit delegate stays unregistered there. A test should confirm that each type number maps to the same delegate as before. It should also confirm that INPUT alone gets the multi-line display and VIDEO alone gets the video mime type.